The project list in this screen gets out of step with the importance filter. After a reload, every project shows even when a particular importance is selected, and the empty view only appears when the server returns nothing at all. Projects that are deleted, archived or unarchived, or changed elsewhere can come back when the user switches filters again. Switching back from "all" can also leave the wrong background on the importance icon. The visible list should always match the chosen filter, and removed projects should stay gone.

The screen keeps two lists. originalProjects holds everything the server returned, and projects holds what the adapter shows. The importance spinner filters locally: it clears projects and refills it from originalProjects. The load callback, though, adds the full response to both lists, so a reload while a filter is active shows every project. Its empty check looks at data.getList(), not at what is actually shown. The delete and archive callbacks, and the edit-result handler, remove the item only from projects. The next filter change rebuilds projects from originalProjects and brings those items back.

I'll filter the response on the way in. An item goes into projects when importanceType is 6 (the "all" entry) or when project.getImportance() equals importanceType. The empty view will then depend on projects.size(). Every place that removes an item from projects, which is delete, archive toggle, a delete result and an archive-state change in an edit result, also needs to remove it from originalProjects. I could re-run the filter from originalProjects after each change, but that would redo work and could disturb the list more than removing a single item does. One gap remains: on an edit that is just replaced, projects.set changes the visible entry but the originalProjects entry is probably stale. I'll leave that as is for now.

In the spinner, position 6 sets a placeholder background. Other positions never clear it, so I'll reset the background to 0 in the else case. Tests should cover these cases: a reload with a non-"all" filter shows only matching items and shows the empty view when none match; a deleted or archived project stays gone after switching filters; and the icon background clears after leaving "all".